After the screen with the two video tabs is recreated (for example on rotation or when the activity is restored), refreshing a tab no longer updates the list the user sees. The refresh should always reach the fragment that is actually on screen, so a recreated screen behaves exactly like a fresh one: it loads, lists and opens the same videos.

The tab adapter is a FragmentStatePagerAdapter that builds its two VideoListFragment instances eagerly in its constructor. getItem hands these out, and refreshFragment later acts on them. That works on first launch. After a recreation, though, the pager restores the fragments it saved and does not call getItem for them. The adapter's fields then point at two fresh instances that were never added or shown, so refreshFragment talks to fragments with no view. I can't fix this by looking the shown fragments up by tag, since the state adapter gives them none. Building them lazily inside getItem would not help either, because getItem is skipped on restore.

The one hook that sees both the created and the restored fragment is instantiateItem. So I override it, call super, and store the result back into firstFragment or secondFragment. That means both fields change from val to var. I have to keep the same position-to-field mapping that getItem uses. I need to look at typeSecond and the getItem branch once more so refreshFragment(type) still targets the right tab. The cast to VideoListFragment assumes the pager only ever holds these fragments. The constructor still builds two instances up front; on a restore they are simply replaced. A test should recreate both the filtered search screen and the main screen, then check three things: the list fills to its expected count, the title survives, and tapping an item opens the expected video.